The redirect url on a payment-method link result can now be null, and the SBP linking flow no longer builds against it. On a SUCCESS result, linking should still open the bank app with the redirect url, rewritten to the bank's scheme when one is given.

Right now, the interactor reads it.redirectUrl and, on ResultType.SUCCESS, passes it to paymentMethodController.openBankApp. If bankAppSchema is non-null, it first replaces the first "https" with that scheme; otherwise it passes the url unchanged. That only works while redirectUrl is non-null. The result model probably made it nullable because non-success results have no url, so the replaceFirst call and the plain openBankApp call both stop compiling. LinkSberPayInteractor has the same problem and needs the same treatment.

I could handle null with a ?.let or fall back to FAIL, but the contract is that a SUCCESS result always carries a non-blank redirect url. I'd rather assert that with !! and state it in a comment than add a silent branch that hides a broken backend response. If the url is ever null on SUCCESS, this fails loudly with an NPE instead of quietly reporting failure. Non-success results never use the url, so their FAIL path is untouched. Tests should check three things: SUCCESS with a schema opens the rewritten url, SUCCESS without a schema opens the url unchanged, and a non-success result never calls openBankApp.